The sales-person model in SalesList stores the SP_NAME value in a field called userId and the SP_CODE value in one called username. These names are misleading and invite swapping name and code in the memo dialog. The field and getter names should match the data they hold.

Right now the nested class maps SP_NAME to a field named userId and SP_CODE to a field named username. The javadoc on the getters has to explain that getUserId returns the name and getUsername returns the code. In DiamondSearchResult, strSalesName is read from getUserId and strSalesCode from getUsername. That is correct, but only because the reader trusts the comments. I'll rename the fields to spName and spCode and the getters to getSpName and getSpCode. Gson binds through @SerializedName, so the JSON mapping stays as it is.

Every caller has to move to the new getters. That includes the Log.v call in the spinner listener. A project-wide search should confirm no other callers remain. While I'm doing this I'll apply the same kind of cleanup elsewhere: give setCaratRatio parameters in FillMaster, FillMasterShape and FillKeyToSymbol names that say what they hold, drop the redundant findViewById casts in CustomProgressDialog, and rename the onFragmentChangeListener parameter. A test should parse a sample reply and check that getSpName returns SP_NAME and getSpCode returns SP_CODE.